RFCAdapter's execute() never sends the RFC function to the SAP backend. It goes straight to the subclass's calculation, so action() works on parameters that were never filled by the remote call. execute() should run the function on the connected client before the calculation starts.

The constructor-side setup gets a pool entry from jcs, takes a JCO$Client from it, and calls connect(). That client is only a local variable. Once setup ends, nothing holds it, so execute() has no way to call the backend. It only checks validState and then calls action(function), which reads export and table parameters that were never populated. I'll keep the connected client in a field and call client.execute(function) inside the existing try, just before action().

I could fetch the client again from poolEntry inside execute(). But that could hand back a different or unconnected instance. Keeping the exact object that was connected is simpler and clearer.

The existing comment says that if anything from connect() on throws, validState is never set and execute() refuses to run. That guard should stop a null or unconnected client from ever being used. Because the call sits inside the try, a JCO$Exception from the backend goes through the same catch as one thrown by action().

A test should check that the function is executed on the client before action() sees it. It should also check that a backend exception is wrapped the same way as before.